When the card-type list loads on the Vodafone card charge screen, the progress indicator can stay on screen if something goes wrong while the response is being handled. The indicator should always close as soon as any response arrives, whether it succeeded or failed.

Right now `onResponse` hides `layoutProgress` straight away. The `progess.hideProgress()` call, guarded by `statusProgress`, is made separately in each branch. In the success branch it runs only at the very end, after `getServiceList()` is read, `listTypes` is filled, the `CustomSpinnerAdapter` is built and set, and `layoutCharge` is shown. If any of those steps throws, the dialog is never dismissed. A null service list is probably the likeliest case. The same hide call also appears twice, once in each branch.

I'll make one guarded `hideProgress()` call near the top of `onResponse`, right after `layoutProgress` is hidden and before the `isSuccessful()` check. This removes the duplicate and means the dialog closes before any parsing can fail. I'm not adding a try/finally, because hiding the dialog at the start is enough. `onFailure` still needs a look to confirm it also hides the dialog. A test should check that the dialog is gone after a successful response, after an unsuccessful one (which also shows the `pleaseTryagain` toast), and after a successful response whose body leads to an exception.